The client and server connection classes each carry identical code for sending the Finished, Certificate and CertificateVerify handshake messages over the Handshake-level crypto stream. This duplication should be removed so the shared behaviour lives in one place and both sides cannot drift apart.

Right now ClientConnection and ServerConnection both extend HandshakeConnection, and each one implements send for FinishedMessage, CertificateMessage and CertificateVerifyMessage. In every case the body is the same: hand the message to cryptoStreams[1], the Handshake-level stream. Both sides need these three messages, because the ClientMessageSender and ServerMessageSender interfaces both declare them. The copies are byte-for-byte equal, so the common base class is the natural home for them. Other messages really are side-specific and stay where they are: ClientHello goes to cryptoStreams[0], and EncryptedExtensions is server-only.

I'll put the three send overloads in HandshakeConnection as public methods and delete them from both subclasses, along with the handshake imports that no longer get used there. The subclasses will still declare the sender interfaces, and the inherited public methods should satisfy those declarations, since the signatures match. The @Override annotations in the subclasses go away along with the methods.

There is no change in behaviour. A test should check that the client and the server each still route all three message types to the Handshake-level stream.